Component factories and views across the app type their fragment parameter as `androidx.fragment.app.o_2`, an unclear name, instead of the standard AndroidX `Fragment`. This makes signatures hard to read and out of step with the library API. They should use `Fragment` consistently.

In `CarouselProxy`, both the `x2` override and `createComponent` take a nullable `o_2` from `androidx.fragment.app` as the fragment argument and pass it through to build a `CarouselComponent` against a `RecyclerFrameBinding`. The name `o_2` is unclear. It sits in the AndroidX fragment package, and this file names the parameter `fragment`, so it should be spelled `Fragment`. I change the import and both parameter types to `Fragment?`. Nullability and the forwarding logic stay exactly as they are.

This cannot be done for this file alone. `x2` overrides a base signature, so the base declaration in the core components, `z_2`'s constructor, and every other proxy and view that passes this argument need the same change together. Otherwise overrides stop matching and calls fail to type-check. That covers basket, search, product size, global and sign-up screens among others. Some of them call the parameter `fragmentManager` or `o`; I change only the type there, not the names. No behaviour changes, so the real check is that the whole project compiles. Any existing component-construction tests should still pass with a null fragment.